The profile update request takes its language from a different locale source than the rest of the app. Lookup requests and the date pickers use the user's saved locale. The profile update should send that same saved language, so the server answers in the language the user chose.

When the profile form has no errors, it builds the update request with `AppInitializer.getCurrentLocale(personal.getContext()).getLanguage()`, imported from `settings.AppInitializer`. The other form and widget code is moving to a single `startup.AppInitializer`. That includes `DialogSelectField` and `PickerField`, and `DatePickerSpinner` as well. These classes now read the locale through its saved-locale accessor with a context. If this listener keeps its own initializer and the "current" lookup, the profile update can report a different language than the lookups do. "Current" probably reflects the runtime or device configuration rather than the user's in-app choice. So I switch the import to `startup.AppInitializer` and call the saved-locale accessor with the same context. I don't keep a separate helper here, because that would just bring the inconsistency back.

The code calls `.getLanguage()` on the result directly. I still need to check that the saved-locale accessor never returns null when nothing has been stored yet, for example on a fresh install. The country handling stays as it is: an empty country field still becomes a null country. A test should set a saved locale that differs from the device locale. It should then assert that the profile update request carries the saved language.